The DataModule provider factories, DataModule_ProvidesLoadOpenWindowUseCaseFactory among them, are built on a set of unclear placeholder types: a Component2 marker annotation, a ComponentProvider wrapper for dependencies, and a TypedRepo interface for the factory itself. They should use Dagger's own internal factory contract instead. Then the classes line up with what the rest of the Dagger graph expects and are typed against the real framework. The DataModule factories should follow one convention, and what each factory builds and how it gets its inputs should stay the same.

At the moment this factory is marked with @Component2. It implements TypedRepo<LoadOpenWindowUseCase> and keeps its LiveService and SharedPrefs dependencies as ComponentProvider fields. The constructor and the static create method take those same wrapper types. The names are unclear and tied to no framework, even though the class carries Dagger-style @ScopeMetadata and @QualifierMetadata and is named like a Dagger module factory. Anything that wires these factories has to reach through these opaque types instead of the standard ones.

My plan is to swap the three imports for dagger.internal.DaggerGenerated, dagger.internal.Provider and dagger.internal.Factory. The annotation becomes @DaggerGenerated, the class implements Factory<LoadOpenWindowUseCase>, and both provider fields change to Provider. The constructor and create keep the same parameter order and field names, and create still just delegates to the constructor. I am not adding adapter shims between the old and new types, because that would keep both vocabularies alive. A plain type swap keeps each class's shape recognizable.

The same substitution has to happen in the sibling factories for LoadOpenWindowsUseCase, LoadNrsDataUseCase, GetLiveChannelsUseCase and LoadFavouriteChannelsUseCase, and probably the other DataModule factories too. Every caller that builds these factories with ComponentProvider arguments still needs a look, since those calls will no longer compile. Tests should check that create returns a factory whose get() calls the module's provide method with the values resolved from the two providers. They should also check that the result is typed as LoadOpenWindowUseCase.